Several Robolectric tests, plus the launch-inspection helper, each find Home's month grid in their own way. Most walk the view tree below the flipper for the first shown GridView, while one takes the flipper's current page directly. The copies can drift and disagree about which grid is meant. Every caller should locate the month grid the same way, through one shared definition.

In this test class, `grid(View)` recurses from `R.id.view_flipper` and returns the first GridView whose `isShown()` is true. `days` and `tapFirstDay` rely on it. `StartTest` and `Launch` carry near-identical copies. `CalendarViewsTest` does something different: it casts the flipper's `getCurrentView()` to a ViewGroup and takes child 0. So the search over visibility and the positional lookup both exist. The search depends on `isShown()` under Robolectric and on the order it walks the tree. The positional version names exactly the page Home is showing. I'll move the positional form into `AppStart` as a static `monthGrid(HomeActivity)`, since every test already goes through `AppStart.home()`. Then I'll delete the local walkers and the `ViewGroup` imports they leave unused.

One edge case: the positional form assumes each flipper page is a ViewGroup whose first child is the GridView. If the layout changes, the cast fails loudly instead of quietly returning null. `days` would hit a null grid anyway, so failing early is fine. `Launch` keeps its `grid != null` guard. The tests should still read the same day labels and tap the same "1" cell as before.